The dashboard item factories and related classes refer to the event bus by the unclear type name `org.greenrobot.eventbus.c`. They call it through one-letter methods (`r`, `t`) and annotate subscribers with `m`. These names are unreadable, and they do not match the library's public API (`EventBus`, `register`, `unregister`, `Subscribe`), so the code is hard to follow. The event bus should be referenced by its real names everywhere.

At present `RestaurantsDashboardItemFactory` holds a `Provider<org.greenrobot.eventbus.c>`, takes one in its constructor and in `create`, and passes a `c` into `newInstance`, which builds a `RestaurantsDashboardItem`. That item, along with `ClubInfoDashboardItem`, `BannerDashboardItem`, `BaseController` and the other factories, uses the same `c` type, calls `r`/`t` to subscribe and unsubscribe, and in `BaseController.SessionChangeListener` uses `@org.greenrobot.eventbus.m`. The fix is to name the real library types: `EventBus`, `register`, `unregister` and `Subscribe`. I could add local aliases or wrapper types instead, but that would keep the confusion and add indirection, so I won't.

The change has to be consistent across every signature. The factory's `newInstance` must match the `RestaurantsDashboardItem` constructor, and `injectEventBus` must match the `BaseController.eventBus` field. Any one file left on `c` breaks the Dagger wiring. `WeakEventSubscriber` takes the bus in its constructor, so its parameter type probably needs the same update; I still need to check it, along with any module that provides the bus. Semantics should not change: register stays in onStart/onResume, and unregister stays in onPause/onDestroy. A test should build each dashboard item through its factory with an `EventBus`, then check that the listener receives posted events after start and stops receiving them after pause.